The shared-preferences helper exposes its plain string read and write methods as getString2 and putString2, names whose trailing "2" suggests a variant that doesn't exist. Callers should use plain getString and putString names, matching the other methods, so the API reads clearly.

Right now the helper has getString2, which delegates to getStringWithDefault with an empty-string default so a missing key never comes back as null, and putString2, which edits and calls apply, so write failures never reach the caller. The "2" suffix carries no meaning and makes people hunt for a first version. I'm renaming both to getString and putString and keeping their behaviour identical. Inside getStringWithDefault I'm also renaming the local mSharedPreferences to prefs, since the "m" prefix implies a field. This goes together with similar naming cleanups elsewhere, such as solt to slot.

Because this is a public API rename, every call site of getString2 and putString2 across the project has to be updated or the build breaks. I still need to check whether a getString or putString overload with the same signature already exists in this class, since that would clash. A test should confirm that getString returns "" for a missing key and that a value written with putString reads back unchanged.